The reset-password screen shares its layout with another screen. As a result it can show the wrong pair of password boxes, either alongside or in place of the ones it actually reads (edit_psd and edit_psd1). A user who resets a forgotten password by SMS should see only the boxes the screen uses. The UI-21 test should also prove that what it types is visible on screen, not just present in the view tree.

ResetPasswordActivity binds et_psd and et_psd1 to R.id.edit_psd and R.id.edit_psd1. The layout it inflates probably also contains R.id.edit_pwd and R.id.edit_pwd1, which belong to the new-account screen, and nothing in the activity controls the visibility of any of them. So the user may see the wrong boxes, or none of the right ones. UI-21 did not catch this because the test's setText writes into views found by id whether they are shown or not. In initViews I hide edit_pwd and edit_pwd1 with GONE and set et_psd and et_psd1 to VISIBLE explicitly. That keeps this screen correct no matter what defaults the shared layout has. Splitting the layout would be a larger change, and I still need to check what else uses it.

For the test, setText in ResetPasswordActivityTest asserts isShown() before writing. The message is the view's resource entry name, so a failure names the hidden box. Every field the test fills, phone, code and both passwords, must therefore be visible. Right after setup I also assert that neither edit_pwd nor edit_pwd1 is shown. That pins both halves: this screen's boxes are visible and the other screen's are not. The flow itself stays as it is: send the code, refuse a wrong code, then sign in with the new password.